The code that matches saved Wi-Fi networks checks `allowedKeyManagement` by the bare index 1. A comment has to explain that index 1 means WPA-PSK. This is hard to read and easy to get wrong when someone edits it. The checks should name the key-management type they mean, and behaviour should stay exactly the same.

In SwitchService, both places that walk the configured networks to find a matching SSID test `config.allowedKeyManagement.get(1)`. A true result counts as WPA-PSK, which maps to key type "0". The meaning of 1 lives only in a comment, and the second loop has no comment at all. I will use `WifiConfiguration.KeyMgmt.WPA_PSK`, the constant the platform defines for that bit, which probably has the value 1. The code then documents itself and the mapping comment shrinks. I am not adding a local constant, because the platform name is already the clearest label.

The matching logic, including the "1" and "2" fallbacks, stays as it is. The same magic index appears in HistoryTabFragment, so I will change it there too. While in the fragments, I will replace `getSystemService(view.getContext().WIFI_SERVICE)` with `Context.WIFI_SERVICE`. To test, a WPA-PSK config should still resolve to key type "0" and give the same `netId`, and open and WEP configs should resolve as before.